Several list endpoints of the 签报 web service fail or give wrong data. When a record has no title or no company, building the list crashes instead of returning rows. The "isDone" flag shows "2" even when the user holds a permission whose oper is "1", as long as another permission comes after it in the list. Also, when someone approves with an opinion that contains characters such as < or &, that text is read as markup inside the stored opinion block, so the opinion shows up garbled. Lists should load with missing fields, the flag should be correct, and opinions should display exactly as typed.

Three list-building loops in QbWebService turn each record into a vo and set short display versions of the title and company. They call vo.getTitle().length() and vo.getCompany().length() to decide whether to cut to the first 10 characters and add "...", otherwise copying the value unchanged. Nothing checks for null first, so a single record with no title or no company throws a NullPointerException and the whole page fails. The fix is to test for null before calling length(). When the value is null, the else branch runs and copies null into cxtitle or cxcompany. That is the same value the getter already returns, so no new default text appears. I apply the same guard in all three loops so they stay consistent.

In the third loop, isDone comes from walking the DataPerm list. Any entry whose oper equals "1" sets "1", and every other entry sets "2". Because the loop keeps going, a later non-matching entry overwrites an earlier "1". The meaning is clearly "done if any permission has oper 1". Breaking out as soon as "1" is set matches that meaning and leaves the else branch alone. If no entry matches, the result is still "2". If the list is empty, isDone stays as the code around the loop leaves it, and I don't change that. I could rewrite this as a flag variable or a stream anyMatch, but the break is the smallest change that gives the right answer.

The approval opinion yj is placed directly between div tags together with the handler's name and a formatted date. The result is stored in fields like bmopinion when the step is "部门核稿", and probably in others for later steps. Because yj is raw user input, any < or & in it becomes part of the markup. I escape yj with Spring's HtmlUtils.htmlEscape, which is already on the classpath since the project uses Spring. I add the import for it. yj has already been normalized to "" when null, so the escape call always gets a string. The handler's name and the date stay as they are. Only the free-text part needs this treatment.

The same string is built in two approval methods. Both need the escape, or the result will depend on which path handled the approval. handleRemark on the info record keeps the raw yj, and that seems right because it is plain data and not markup. I should check wherever opinions are shown, to make sure nothing escapes them a second time, which would turn & into &amp;amp;. Opinions stored before this change will stay unescaped, and I accept that.

Other code may assume cxtitle is never null. I should check the front end for that, but it would have failed before this change anyway.

Tests should cover the following. A record with a null title or company gets through all three list methods, with the short field null. A title longer than 10 characters becomes its first 10 characters plus "...". A permission list of oper "1" followed by a non-"1" entry gives isDone "1". A list with no "1" gives "2". An opinion like "a<b & c" is stored escaped inside the left-aligned div in both approval paths.